Defect row clicks reach the screen through callbacks named for adding, removing, images and details, but the rows actually open comments, pictures, the defect camera and the result. The names and the class comment mislead anyone wiring or reading the screen. Each click kind should reach a callback named for what it really does, with the same arguments as today, so the defect list and the screen's contract describe the same actions.

DefectTypeClickListener picks a callback on holder.adapter.contractView from its kind. Kind 0 calls onAddDefectClicked and kind 1 calls onRemoveDefectClicked, both with the defect type and the index. Kind 2 calls onDefectImagesClicked and kind 3 calls onDefectDetailsClicked, both with the defect type only. The class comment says any other kind throws a NullPointerException on click. The callbacks behave correctly; only their names are wrong. Kind 0 opens comments, kind 1 opens pictures, kind 2 opens the defect camera and kind 3 opens the result. So I will rename the callbacks to openComments, openDefectPictures, openDefectCamera and openResult and fix the class comment. I will not renumber the kinds, because whatever builds these listeners depends on the current numbers.

Kind 2's new doc label and its method name do not match exactly, and I should check which action it really triggers. The argument lists and the fall-through for unknown kinds stay as they are. The inline comment about which calls receive the index still holds, but it uses the old images and details wording. The contract view interface and the screen that implements it probably need the same renames. The checkpoint listener gets a similar rename, and there its holder reaches the view through a field called this$0, the name Java compilers give an inner class's reference to its enclosing CheckpointAdapter. A test should click each kind and confirm the right method gets the defect type, plus the index for kinds 0 and 1.